Across the app, dialog windows, action bars and popups are made transparent with a bare `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent ARGB. The intent should read clearly at every such call site, including the interceptor dialog, without changing how anything looks.

Today `InterceptorDialog` sets its window background to `new ColorDrawable(0)`. A comment has to explain that color 0 is transparent so the inflated layout can draw its own shape. The same magic zero, or `0x00000000` in `GoldDialogFragment`, shows up in many dialog fragments, in an action bar and in a popup window. The behaviour is correct, but the literal hides what it means, and a careless edit could turn it into an opaque black value.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import where a file lacks it. The constant's value is 0, so rendering does not change. I'm not adding a shared helper, because one named platform constant is clear enough. Files like `MovieSearchRainDialog` and `MovieScreenShotDialogFragment` need their imports checked before building. There is nothing meaningful for a test to pin down here beyond the build still compiling and the windows still drawing transparent.